In the screenshot-capture methods of LogWriter (both the WebDriver and the Selenium RC versions), the local counter that holds the current step number is called bTestCaseCount. The name is wrong twice over. The "b" prefix suggests a boolean, and "TestCaseCount" suggests a count of test cases. In fact it is an int holding the step number used in the "_stepN" part of the screenshot filename. Please rename it to reflect what it holds so readers don't misread the collision-handling logic. Behaviour must not change.

Each capture method starts the int counter at 1. When the current test case has a steps list, it builds the image name with "_step" plus the step list size plus one and sets the counter to that same value. Otherwise the name gets "_step1.png" and the counter stays at 1. If a file with that name already exists, a loop replaces "_stepN" with "_stepN_" plus a sub-count and keeps incrementing until the name is free. So the variable is a step number. The name bTestCaseCount hides that and makes the replace call look like it matches on a test-case count.

I'll rename it to iStepNumber. The "i" prefix matches iSubCount next to it, so the integer convention is consistent. I considered rewriting the collision logic to compute the suffix from the filename instead, but that would change behaviour in a pure naming fix, so I'm keeping it to a rename. The same misnamed local appears in the WebDriver capture method in LogHelper, along with a comment there that mentions it, so those get the same rename. While in LogHelper I'll also fix the picChartJsFile field to pieChartJsFile, since it is read from the "pieChartJs" config key. Both are private renames and should not affect callers, but I'll still check the rest of the project for other copies of this pattern.

Since nothing functional changes, a test would just pin the existing naming. With two recorded steps the file should be named with "_step3.png", and a clash should produce "_step3_1.png". With no steps list the name should be "_step1.png", and a clash should produce "_step1_1.png".